Our helper classes sit in a capitalized `Base` package, and the string helper is named `StringUtils`. That clashes in name with common library classes and breaks the lowercase package convention the rest of the project is moving to. We want the Base64 and DES string helpers to live in a lowercase `utils` package, with the string helper renamed to `TMStringUtils`. Every activity that encrypts requests or decrypts responses must keep working exactly as before, so the server-side "alldata" exchange stays unchanged.

This activity builds a JSON object and DES-encrypts its bytes through `StringUtils.DES.encrypt`. It Base64-encodes the result and posts it as the "alldata" parameter. On the way back it Base64-decodes the response's "alldata" string and calls `StringUtils.DES.decrypt` before parsing JSON. It does this in two request paths. Both helpers are imported from `com.BravoZa.tuimao.Base`. With the helpers moving to `com.BravoZa.tuimao.utils` and `StringUtils` becoming `TMStringUtils`, those imports and every call site here stop compiling.

The fix is mechanical. I repoint the imports to the `utils` package and replace each `StringUtils.DES` reference with `TMStringUtils.DES`. The encrypt/encode and decode/decrypt order and the "alldata" key stay exactly as they are. `Base64` keeps its name, so its call sites need no edits, only the import. I could add a thin `StringUtils` alias to avoid touching call sites, but that keeps the clashing name around. A clean rename across all users is simpler.

This activity also now needs `MainActivity` from `com.BravoZa.tuimao.activity`. That suggests activities are being grouped into a lowercase `activity` package too, and this class probably references `MainActivity` somewhere (likely to navigate back), so the import has to be explicit. I'll check that the reference resolves. The same edits apply to EditActivity, NoticeInfoActivity, FeedbackActivity, RankingActivity and NewPhoneActivity. NoticeInfoActivity uses a fully qualified `com.BravoZa.tuimao.Base.Base64.decode`, which needs its own update, and RankingActivity's adapter import moves to a lowercase `adapter` package. Other files still need a grep for leftover `Base.` references. A test should pin down that encrypting then Base64-encoding and decoding then decrypting round-trips a JSON string identically through the renamed helpers.